The dynamic form test presses the finalizar button without checking that a user could actually see and reach it. If a layout problem hid the button or left it outside the form's main scroll area, the test would still pass. The test should fail when the button cannot be reached.

In DynamicFormTest, the test fills the form, picks a date, and then calls performClick on the view with id R.id.finalizar. Robolectric runs a click on a view even when it is hidden, has zero height, or sits outside the scroll container. So the test only shows that the save logic works, not that a user can reach the button. Other tests are getting the same kind of visibility assertions, so I want this one checked as well.

I don't want to check only getVisibility, because a visible child inside a gone parent still looks fine to that call. Instead I'll keep the finalizar view and assert three things before the click: isShown(), a height greater than zero, and that walking up its getParent chain reaches R.id.scrollPrincipal. If the loop returns null, the button is outside the scroll view. The height check probably depends on Robolectric having done a layout pass, which Formas.idle() should take care of. After the assertions, the click and the row checks on tt_form_dinamico_enc stay as they are.